Clicking an OppoFilePreference does nothing. In both select-file mode and save-file mode, no file picker or save screen opens, so users cannot choose a file or a save location from settings. A click should launch the matching screen and hand its result back to the preference.

Today onClick leaves intent null for every launch mode. The branch for mLaunchMode 0 is empty, and nothing handles mode 1, so the null check probably returns early and nothing ever starts. The fix is to build an Intent from ACTION_FILESELECT when the mode is 0 and from ACTION_FILESAVE when it is 1. Any other mode still falls through to the null check and does nothing. onPrepareIntent still gets a chance to adjust the intent before it is launched.

The launch call also has to change. It currently reaches the activity through getPreferenceManager().getActivity(), but on SDK 35 PreferenceManager's getActivity is package-private. I will go through getOppoPreferenceManager() instead, which gets there via the android.preference bridge. That manager is only set in onAttachedToHierarchy, so a click before the preference is attached would hit null. In practice a preference is attached before it can be clicked. A test should check that mode 0 and mode 1 each start the right action with mRequestCode, and that any other mode starts nothing.